TaskMessageQueue reads its per-command wait time from WalleBleConfig in the com.clj.fastble utils. The queue should instead use the app's own BLE configuration for that value. That way it no longer depends on the external library's config, and its timeout sits next to the other BLE timeouts.

Today TaskMessageQueue imports com.clj.fastble.utils.WalleBleConfig and calls getBleResultWaitTime() twice when it schedules messageTimer. The first call sets the initial delay and the second sets the repeat period. The timer task returns early if executeUpdateTime changed less than 1000 ms ago. Otherwise it calls next() so a silent device doesn't block the queue. A comment also names WalleBleConfig as the source of the wait time. I'm moving that setting into app.ble.BleConfig, which already holds connectDelay, connectTimeout and operateTimeout. It gains a bleResultWaitTime field and a matching static getter. Keeping the getter name lets the queue change only in its import, the two schedule arguments and the comment.

The one behavioural question is the value. BleConfig's default is 3000 ms. I still need to check that this matches what WalleBleConfig returned, or that 3000 is intended. A test should check that, with no response, next() fires after about one wait period. It should also check that an update within the last 1000 ms postpones it. Other callers of WalleBleConfig probably need a look too.